The toggle switch shows the opposite of its real state: it looks off when the setting is on, and the reverse. It also accepts input only when it should be disabled. The switch should show the real checked state and be interactive only when enabled and not read-only.

In ToggleContent, when visible is true, the call to androidx.compose.material3.a_2.a passes !this.checked as the first argument and !this.enabled && !this.readOnly as the fourth. The first argument is what the switch displays, so its position is always flipped. The fourth decides whether the switch responds. With that expression, an enabled switch is inert, and a disabled one that is not read-only accepts taps. The onChange callback is passed through unchanged. So a tap on a wrongly enabled switch probably sends a new value based on the inverted display. Both mistakes are stray negations.

The fix is to pass this.checked directly and use this.enabled && !this.readOnly. The readOnly check keeps its negation, because read-only should still block interaction. I'm keeping onChange and the colors argument from AppLocalMaterialColors.switchColors as they are. The comment above the call describes those two expressions, so it has to change to match the new ones.

A test should check that a checked, enabled, non-read-only toggle renders on and interactive. It should also check that a disabled toggle and a read-only toggle both render non-interactive.